The frame animation builder has several jobs and none of them are covered by tests. It assembles frame data, assembles account session settings, and cancels a running view animation. A regression could slip through unnoticed: a wrong field mapping, a lost default option, or a completion callback that never fires. Building frame data with required parts missing also needs a clear error that names every missing part. I want these behaviours pinned down so future changes to the builder cannot silently break them.

The builder reuses a small set of generic fields across roles, and the names don't fit every role. `accountField` holds a frame type string in one case, an `Account` in another, and a `View` when cancelling. `animationManagerField` holds a frame list, a package name, or a completion object. The integer passed to the constructor probably selects which role applies. Why the fields are named this way is unclear. Because of that overloading, I think a test matters more here than usual. A mistake in which field feeds which output would compile fine and only show up at runtime.

I'll put the pieces in one test in `UiPiecesTest`, next to the other small UI helpers. First, `buildFrameData` on an empty builder should throw `IllegalStateException`, and I'll assert the exact message "Missing required properties: type frames overflowCount" so all three names and their order are fixed. Next, a filled builder should return the same type, frame list and overflow count. I'll set overflow to 0 on purpose, so a zero is not treated as missing. Then `buildSessionInfo` should carry the account name and the client package through, and fall back to `AccountOptions.DEFAULT`.

For cancellation I'll use a real `FrameLayout` and `View` from the runtime application context rather than mocks. The view gets an `AlphaAnimation` and is marked as a transition on the parent with `startViewTransition`, which mirrors the real state. After `cancelAnimation`, the view's animation should be null and the completion object's `d()` should have run. The other reflection and store tests gain similar coverage for class lookup, but that is separate work.